The JAR resource loader in PluginActivator casts getInstance() to Plugin before calling getBundle(). The cast is redundant because the activator already extends AbstractUIPlugin, and it forces an otherwise unused import. Please remove this noise without changing how files are opened or logged.

Right now the method that opens a file from the JAR calls getBundle() twice, once in the "Current bundle" log message and once in the FileLocator.openStream call. Each time it writes ((Plugin) PluginActivator.getInstance()). PluginActivator extends AbstractUIPlugin, which is a Plugin subclass, so getBundle() can be called directly. The casts add nothing, and they are the only reason org.eclipse.core.runtime.Plugin is imported. I'll drop both casts and the import. This is probably part of a wider cleanup that also simplifies helper code elsewhere.

Behaviour should not change. The same bundle is logged, and openStream gets the same path with substitution set to false. A null instance still throws inside the try, and the existing catch logs and reports it as before. No callers need to change. A test should confirm that a known resource still opens from the bundle root, and that a missing file still hits the catch path.